Math helpers are split today: call sites use MathHelper, which offers floor, floorDouble, clampFloat, clampInt, sin, cos and randomIntInRange, and both floor and floorDouble round positions. Entity, pathing, networking and AI code should all go through one math utility class, with a single floor call, so the code reads the same everywhere and the old class can go.

In Drifter, getBrightness clamps a constant factor through MathHelper.clampFloat. The ground-friction branch of movement floors posX, posZ and the bounding box's minY through MathHelper.floorDouble to find the block one below the feet. Other classes do the same with MathHelper.floor, sin and cos, so there are two floor spellings and no single place to look. I'm moving every caller to MathUtils. Floor calls go to floorDouble; sin and cos go to fastSin and fastCos.

In this file it's a pure rename: clampFloat and floorDouble keep their names and arguments, so brightness and friction behave as before. It must keep flooring toward negative infinity, since the networking code relies on -0.01 flooring to -1. Old floor callers, such as RenderContext2, ChickenEntity and Witch, now go through floorDouble, so I still need to check that the old floor gave the same results for negative positions. The files I haven't touched may need the same sweep. A test should check that floorDouble and clampFloat match the old results at negative, fractional and boundary values.